When fetching unconfirmed operations, a failure in counting pending changes is silently dropped. Any error should go to errorLiveData like other presenter errors, so the UI can show it and it does not go unhandled. The count itself still isn't needed.

Today fetchUnconfirmedOperations gets the login response from the session manager. If there is a user, it calls operationsManager.countPendingChanges with that userId and subscribes with no arguments. Nothing uses the result. Because there is no error consumer, a failure is not posted to errorLiveData. With RxJava it probably ends up in the global error handler, and that can crash the app. The doc comment even says that errors are not posted.

The fix I'd make is to keep the call and the disposable handling as they are, and subscribe with two consumers. The success one does nothing. The error one passes the throwable to postErrorMessage(this, error), which the class probably already uses for its other calls. I'd rather do this than add onErrorComplete or a log-only handler, because the goal is to show the error. The null loginResponse case stays a no-op. The comment needs updating. A test should feed an erroring countPendingChanges and assert that errorLiveData gets the message.